When I switch a fence on or off in the fence list, the server accepts the change and shows "围栏状态改变成功". But if the row is scrolled away and back, its checkbox shows the old state again. When a change is rejected (incomplete fence info, a network error, or a server error message), the checkbox stays flipped even though nothing changed. The list should always show each fence's real status.

Right now the checkbox handler reads the fence's fields and computes the new `status`. It then calls `HttpHandle.setDeviceFence`, and `OnOksetDeviceFence(json)` only shows a toast. The `FenceListBean` behind the row is never touched, and it has no setter for status. When `getView` rebuilds the row, it binds the checkbox from `getStatus()`, so it shows the stale value. On the failure paths, the checkbox the user tapped keeps its toggled look with nothing behind it.

I'll add `setStatus` to `FenceListBean`. I'll pass the fence and the requested status into `OnOksetDeviceFence`, and set the bean only when the response is not the error case (the `status.equals("1")` branch, probably the status parsed from the response). I won't set the bean before the request: then a failure would need a rollback, and the row would claim a state the server never accepted. For the incomplete-info path, the network `onFailure`, and the server-error branch, I'll call `notifyDataSetChanged()` so the rows redraw from the unchanged bean and the checkbox flips back. The test should toggle a fence off, wait for the success toast, and check that the stored status is "0". It should then call `getView` again on the same adapter and assert the checkbox is unchecked.